The learn sign screen's supporting classes (the sign image adapter, the result view, the base activity's content fields) are moving to Kotlin properties. Their callers still use Java-style setters, so they no longer fit. Update the call sites so the screen builds and behaves exactly as before. Back it with a test showing a formal course's sign screen opens, shows the course and streak, and refuses an empty post.

In this activity the result callback re-reads the image list from `PostReleaseContentMgr.params().postImageList` and hands it to the adapter through `setPostImgList`. The setup code registers the add-click handler through `setFunClickListener`, and it sets the edit text's limit with `contentEdit.maxTextSize = maxContentLength`. Once `SignImgAdapter` exposes `postImgList` and `funClickListener` as Kotlin properties, the natural form is plain assignment, so I switch to that here. I do the same in `SignFormalSignView` and in `LearnSignSocialActivity` (`innerWxService`, `contentEdit`, `imgRecycler`, `resultListener`). The edit text goes the other way: property syntax for `maxTextSize` probably no longer resolves, because the limit now seems to be a plain `setMaxTextSize` function with no getter to pair with. So I call it directly. Behaviour must stay the same: the limit still equals `maxContentLength`, which the comment puts at 2000, and `notifyDataSetChanged` still follows every list swap.

A Robolectric test should pin that down end to end. `learnSignPost()` must land on `LearnSignFormalActivity`. The course-detail request should carry courseId 72 and subjectId 7. The screen should show the title, ability, baby name, age and streak, with the progress bar at 47. Pressing post with a picture but no text should toast "文字和图片都不能为空", send no `/learn/sign` request, and leave the page open.